The "Copy Address" button is built twice: once on the receive screen for each wallet address and once in the wrap status panel for the deposit address. Each copy does its own clipboard write and "Address copied." message. I want one shared copy action used by both screens, so their behaviour and wording cannot drift apart.

Right now `wrapScreen` builds a non-primary `button` labelled `tr("receive.copy", "Copy Address")`. It gets the `ClipboardManager` system service, sets a plain-text clip labelled "deposit" holding `status.depositAddress`, and calls `showMessage` with "Address copied.". `receiveScreen` repeats the same block, except the clip label is `wallet.label` and the address is `wallet.address`. The only real differences between the two are the clip label and the address, so a helper that takes a label and an address covers both. That makes it the natural thing to pull out, rather than keeping a second inline lambda.

I'll add a `MainActivity.copyButton(label, address)` extension next to the receive screen's QR code. Both callers will use it, and this file no longer needs its `ClipData` and `ClipboardManager` imports. For the wrap screen I'll pass the translated "Deposit address" string as the label instead of the literal "deposit". The text, style and copied address stay the same. A test should check that pressing the button in either screen puts the expected address on the clipboard and shows the copied message.